The home page on the left drawer fails in several small ways. When a server reply cannot be parsed, the user gets no feedback at all: the error goes only to the log and the tap seems to do nothing. If the school list parser returns nothing, adding it to the list crashes. Sharing to WeChat can break when the launcher icon is already thumbnail-sized. The banner keeps ticking after the page is paused. A second loading dialog can orphan the first one on screen. These should all behave cleanly, with a short error message where something failed.

In this fragment, each network callback (schools, countries, Welranor apps, social media, assessments, news, events, and a few others) wraps its parsing and activity launch in a try block. The catch only prints the stack trace. From the user's side, a malformed reply looks like a tap that did nothing. In the school-loading callback, the catch at least dismisses the loading dialog. The others give no signal at all. I want every one of these catches to also show a short toast with the existing R.string.error_unknown text, through ActivityUtils.showToastShort. That matches what the sibling fragments FragmentLeftMoreApps and FragmentLeftServer are getting. I considered a shared helper, but every site is a one-line catch, so appending the same call keeps the change flat and easy to review.

The school loading has a real crash. For both the general and the European parse, the code checks `list != null` before printing the count but then calls `listSchool.addAll(list)` outside that check. A null list throws a NullPointerException inside the try. That lands in the catch, dismisses the dialog, and skips loadCountryList entirely. Moving addAll inside the null check means a missing section is simply skipped, and the rest of the flow, including loadCountryList and doLoadNearest, still runs.

The WeChat share scales the launcher bitmap to 150 by 150 and then recycles the source unconditionally. Bitmap.createScaledBitmap can return the same instance when the source already has the requested size. In that case the thumbnail is recycled before Util.bmpToByteArray reads it. I only recycle when thumbBmp differs from bmp. The `true` argument to bmpToByteArray probably recycles the thumbnail afterward, so nothing leaks in either case.

The banner ticker is started from onResume through buildBanner, but nothing stops it when the fragment pauses. Ticks then land on a page that is going away. I add an onPause that calls super and then mBanner.stopTicker(). Resume restarts it, so the pair is symmetric. I should confirm mBanner is always built by the time onPause can run. It is created in the view setup, so it probably is.

showLoadingDialog assigns mLoadingDialog directly from ProgressDialog.show. If two requests overlap, the first dialog loses its only reference, and dismissLoadingDialog can never close it. Dismissing any existing dialog inside the same UI-thread runnable, before showing the new one, fixes that and keeps the ordering on one thread.

One edge case is the toast in a catch running after the fragment is detached. In that case getActivity() returns null. The other fragments add an early return on a null activity at the top of OnComplete, and whether showToastShort tolerates a null context still needs a look. mContext.getResources() is used for the string, so that part does not depend on the activity. For tests, I want to cover a school reply where one section parses to null, asserting the list holds the other section and that country loading still proceeds. A test should also check that a malformed news or events reply produces the error_unknown toast and starts no activity. A further test should confirm that showing the loading dialog twice leaves only one visible.